In MainActivity, the HiddenMenu and ShowMenu methods reach the activity's window through a needlessly qualified, parenthesised `(MainActivity.this).getWindow()`. It is noisy and reads as if the code runs inside an inner class when it does not. The window calls should be written plainly, with no change in behaviour.

HiddenMenu and ShowMenu are ordinary instance methods of MainActivity, not anonymous listeners or inner classes. Inside them `MainActivity.this` means the same object as the implicit `this`, so `(MainActivity.this).getWindow()` and `getWindow()` resolve to the same Window. The qualified form only makes sense inside a nested class. Here it hides what the code does. I will use plain `getWindow()` in HiddenMenu's setFlags call and in ShowMenu's getAttributes, setAttributes and clearFlags calls.

Behaviour has to stay the same. HiddenMenu still hides layMenu and sets FLAG_FULLSCREEN. ShowMenu still shows layMenu, clears FLAG_FULLSCREEN on the attributes bitwise so the other flags are kept, writes the attributes back, and clears FLAG_LAYOUT_NO_LIMITS. I keep the existing comment about the bitwise clear. If any callers invoke these methods from inner classes, they are unaffected, because the change is only inside the method bodies. There is no new logic to test. A quick manual check that toggling the menu still enters and leaves fullscreen is enough.